When the user taps skip on the launcher screen during a sync, the app moves on to the walkthrough. Callbacks from the abandoned work can still fire afterwards. The SDK init success can launch the walkthrough a second time, and a sync download failure can pop an error dialog for a sync the user already dismissed. Queued background work can also outlive the activity. Skipping should be final: nothing from the cancelled sync should surface afterwards, and background work should stop when the launcher screen goes away.

Right now the skip button's click handler calls cancelSync(), sets the progress to PROGRESSION_DONE and calls startWalkthroughActivity() straight away. Two callbacks ignore that. The SDK init onSuccess calls startWalkthroughActivity() again, and onSyncDownloadFail calls showSyncErrorDialog(). cancelSync() probably cannot stop SDK initialisation that is already in flight, and cancelling may itself surface as a download failure. So either callback can fire after skip and produce a duplicate walkthrough launch or a stray error dialog. Separately, mExecutor is a single-thread executor that MapsInitializer and the logo-loading runnable both go through, and nothing ever shuts it down when the activity is destroyed.

I'll add a volatile boolean, mSyncCancelled. The skip handler sets it, and those two callbacks check it before acting. It is volatile because the callbacks may run on threads other than the UI thread. A flag is simpler than trying to unregister listeners or abort the SDK init, and it covers both paths.

For the executor, I'll override onDestroy to call shutdown() on it if it is non-null. I'll also guard the logo-load submit with isShutdown(), because a submit after shutdown throws RejectedExecutionException. A small race is left between that check and the submit, which I'll note. The runnable that is already queued still calls runOnUiThread on a possibly finishing activity, which is probably harmless but worth a look.

Tests should pin down three things. After skip, an SDK onSuccess must not start a second walkthrough. After skip, onSyncDownloadFail must not show the dialog. Destroying the activity before the logo submit must not crash.